Pressing back on the main screen currently moves the app's task to the background on the first press while also showing the "press again to exit" toast. It should stay in the foreground on the first press and exit only on a second press within two seconds, as the toast promises.

Today the first back press on MainActivity does two things: it shows the press_again_exit toast and moves the task to the back. The test mainBackGoesToBackgroundThenExitsWithinTwoSeconds asserts both. Sending the app to the background on that first press contradicts the toast, because the user can no longer press again to exit. The intended behaviour is that the first press only warns and records exitTime. A second press within the two-second window then exits.

This file only holds the test, so I rename it to mainBackAsksFirstThenExitsWithinTwoSeconds. I flip its check to assert that isTaskMovedToBack is false after the first press. The toast check and the assertion that the activity is not finishing stay as they are. The later part, which shifts exitTime back by 2500 ms and checks a fresh press warns again, also stays. The back handler in MainActivity probably still calls moveTaskToBack and needs a look so this test passes.